When a loaded resource matches the watched pattern in BOCLFWebView, handleUrl is called directly from shouldInterceptRequest. That callback runs on a background thread owned by the WebView, not on the main thread, so any UI or WebView work inside handleUrl can fail or misbehave. Matching URLs should be handled on the main thread, and the request itself should still go ahead unchanged.

Both shouldInterceptRequest overrides run a regex match against the lowercased URL. The WebResourceRequest one is used on API 21 and later, and the String one only on API 16 through 20, so a match is never handled twice. On a match, each override calls handleUrl(url) right there, then returns the super response. The callbacks arrive on a WebView worker thread, so handleUrl currently runs off the main thread. Anything it does with views, the WebView, or listeners that expect the UI thread is probably unsafe. I'd still check what handleUrl actually touches.

I'll keep the matching where it is, because it is cheap and needs the request. Only the handleUrl call moves: each override posts a Runnable through view.post. That keeps the return path and the default response the same. The request is never blocked or delayed, and because the post happens inside the existing version check, the no-double-handling behaviour stays. I could add a Handler on the main Looper, but view.post is simpler since the WebView is already in hand. The url variable has to be final so the anonymous Runnable can capture it. One edge case: if the view is detached, the post may be queued or dropped. A test should confirm that handleUrl runs on the main looper, runs once per matching URL on each API range, and that the super response is still returned.